The logout dialog listener calls Firebase and Google sign-in through short, unclear method and class names such as d(), c(), k.a and d_2, so nobody can easily tell what logging out does. It should use the public, readable Firebase and Play services task API, so the logout flow can be read and maintained. Behaviour must stay the same: sign out of both, then reopen MainActivity.

Today onClick calls FirebaseAuth.getInstance().d(), then googleSignInClient.c().c(k.a, new d_2<Void>() {...}) with a callback a(i_2<Void>) that starts MainActivity. From context, d() is probably the Firebase sign-out, c() the Google sign-out, and k.a an executor, probably the main-thread one. The listener classes nearby are moving to OnCompleteListener, Task and isSuccessful(), so I'll do the same here: signOut() on FirebaseAuth, signOut() on the GoogleSignInClient, and addOnCompleteListener with TaskExecutors.MAIN_THREAD and an OnCompleteListener<Void> whose onComplete starts MainActivity. I still need to check that k.a really is the main-thread executor. If it isn't, choosing MAIN_THREAD changes which thread startActivity runs on.

The callback still ignores the task result, so MainActivity restarts whether the sign-out succeeds or fails. I'll keep that and leave the comment that says so. The old c.e.b.c.m imports go. A test should confirm that clicking the dialog signs out of both FirebaseAuth and the Google client, and that MainActivity starts once the Google sign-out task completes, whether it succeeds or fails.